The axial-length screen misbehaves in several ways. If a clinician enters lengths or curvature values but no remark and taps save, nothing happens and no message appears; those values should be saved without a remark. When the server returns no check time, the label reads "检查时间:null" instead of showing nothing after the colon. Bluetooth readings or the device's sticky event can arrive before the screen's views exist and crash. A save response that arrives after the user has left the screen should do nothing at all.

In btn_confirm the remark is trimmed. Going by the method's doc, only a non-blank remark leads to a save. When the remark is blank, the code checks whether all six length and curvature fields are empty and shows the "请填写眼轴长…" toast if they are. When some of them hold values, that branch has no else, so the tap does nothing. The fix is to call requestInterface(remark) in that else branch, passing the empty remark along. I need to confirm that requestInterface and the server accept an empty remark rather than treating it as missing. The doc comment also needs rewording, because it currently describes the old rule.

The check-time label passes response.data.checkedTime straight into String.format, and a null argument prints as "null". The checker line right above it already maps null to "". I'll do the same for checkedTime so both labels behave alike, and I'll replace the comment that currently just describes the flaw.

The two crash paths come from timing. onMessageEvent is a sticky, main-thread subscriber. It hands odAl, odVar and the other TextViews to DiopterDataUtil.setAXL800. If registration happens before the views are bound, those fields are still null. The Bluetooth text handler has the same problem: when the buffer starts with "<OD/R>: AL-", it parses and writes into those views. I'll add an odAl != null check to both conditions, using odAl as a marker for whether the views are bound. I could move the EventBus registration or hold the payload until the view exists, but either would reach into lifecycle code I'd rather not reshape for this. In the Bluetooth path, skipping the parse leaves the buffer growing, because only a Clear event or a finished parse empties it, so the reading can still be parsed once the views exist. In the sticky path the message is simply skipped. Whether it is delivered again later probably depends on where registration happens, and that still needs a look.

In onNext, isAdded() currently protects only progressDialog.dismiss(). The code then goes on to show the recheck dialog or close the activity even when the fragment is detached, and both of those need an attached fragment. I'll change this to return early when !isAdded(), then dismiss and branch as before. One open point: once the fragment is gone, the dialog is never dismissed by this code. Its window should go away with the activity, so that looks acceptable.

Tests should cover these cases. A blank remark with at least one filled field sends the save request, and all fields empty shows the toast and sends nothing. A null checkedTime renders as "检查时间:" with nothing after it. A type-11 AxisBlueData event or a matching Bluetooth buffer delivered before the view exists does not throw. onNext on a detached fragment neither shows the recheck dialog nor finishes the activity.